In reports with cross-tab groups, each cross-tab group forces a page break before it. That spreads grid output across far more pages than intended. Cross-tab groups should not start a new page by themselves. The misleading comment in formula-field collection should also be corrected.

In CrossTabGroupCondition, shouldStartNewPage returns true unconditionally. The comment above it explains that the group options hold no new-page settings, because those belong to the group's area. Forcing true therefore ignores whatever the area wants and breaks the page at every cross-tab group. Since the condition itself has nothing to base a page decision on, the right default is false. The area-level settings are probably what should drive any page break. Whether callers actually consult the area's settings still needs a look.

Separately, the comment in collectFormulaFields says the isSaving check matches needsFormulaSave(), but the condition actually calls options.needsOrderFormula(). I'll fix the comment so it names the method that is really used; the behaviour stays the same. A test should check that a cross-tab group condition reports shouldStartNewPage as false.